The news badge on the top star screen needs test coverage for how it caps its count. It should show the exact number of unread alarms up to 99. Once there are more than that, after a refresh, it should switch to "N". Without a test, a change could break the overflow display without anyone noticing.

In GnbTest, the existing helpers already let me post alarms with alarm(id, category), get the top EachStarActivity with top(), and read a view's text with text(...). The badge is R.id.tvAlarm. What no test pins down is the boundary. Ninety-nine BoardComment alarms should render as "99". One more should flip the badge to "N" once FandomGnbActivity.refreshBundleIfFandomGnbActivity is called on the activity and the pending work is drained.

I want the test to cover both sides of the limit in one run, not two separate tests. The "N" case only matters as a transition from a visible number. I use a single category so the count is unambiguous. I call the refresh explicitly and then drain(), because the badge probably isn't updated on its own after the activity is already showing. Only this test file changes, and the production code probably already behaves this way.